The sync follow-up in this presenter still builds its continuation from the old `continuations.ContinuationDispatcher` class. The app's continuation code now lives under the `app` package, and this file should use that class so it builds against the current package layout. The behaviour must stay the same.

In the sync branch the presenter works out `forceUpdate`, which is true only for `SyncMode.FORCE_UPDATE`. It then calls `syncer.downloadManager.sync(null, forceUpdate)` and chains `onSuccessTask` with a dispatcher built from kind 10, the syncer and the mode. That dispatcher type is imported from the top-level `continuations` package. The continuation code now has a home at `app.continuations.TaskContinuation`, so this file should point there and not keep the old reference alive.

The fix is a plain swap of the import and the constructor. The arguments stay the same, and so does the call order. I still need to check that `TaskContinuation` has a constructor taking an int kind, the syncer and a `SyncMode`, and that it can be passed to `onSuccessTask` as the old class was. It should also send kind 10 to the same follow-up work. A test should check that a successful download runs the kind-10 follow-up with the same syncer and mode, including `FORCE_UPDATE`.